Every dialog in the app opens popups through the same builder, but callers reach it under many different names (Popups, Popup, PopupFactory, PopupHelper, PopupKit, PopupManager, PopupDialog). Everyone should reference it one consistent way. That makes dialogs easier to read, search and maintain.

In NaturePermissionHelper, both the pre-request dialog and the hint dialog are opened through Popups.PopupBuilder(...), imported as unnamed.Popups. Other dialogs reach the same builder as Popup.Builder, PopupFactory.PopupBuilder, PopupKit.PopupBuilder, PopupBuilder.PopupBuilder and so on. The chained calls are not the same everywhere: asCustom, setCustomView, setCustomPopup, setDuration, popupAnimation, setPopupAnimation and show all appear. I'm treating the entry point as the one thing to change, and I'm settling on PopupBuilder.Builder(...) with a single unnamed.PopupBuilder import.

Here I swap the import and the two builder calls. I leave setDuration(0), the PopupAnimation.NoAnimation choice, the weak-reference dismiss of the previous hint dialog, and the early callback.invoke(true) return as they are. The same rename runs across the other dialog classes and fragments. Any other leftover alias usages in the project still need a look so the old names can be dropped. Compiling proves the references resolve. A quick manual check that the permission pre-dialog and the hint dialog still appear without animation covers the behavior.